The Conductor-backed router records which route each screen belongs to in a separate in-memory map keyed by controller instance. That map is probably empty after the activity is recreated from saved state, while the backstack survives. After that, "pop until this screen, then push" discards the whole stack, and route observers get an empty path. The router should instead identify each backstack entry by the route path its transaction already carries. Callers should match on that path string, so the behaviour holds across restores and there is no second record to keep in sync.

Today `ConductorAppRouter` stores each route in a `routes` HashMap keyed by `controller.instanceId` when it builds a transaction. It prunes that map with `retainAll` in `onChangeCompleted` and reads it back in two places. `pushAndRemoveUntil` drops entries from the top while `routes[...]?.let(until) != true`, so a missing entry counts as "keep dropping". `describe` maps a controller to its path for the observers. The map lives only in memory. Conductor restores the backstack itself, so after recreation the lookups probably all miss. A missing lookup turns `pushAndRemoveUntil` into "clear everything" and makes every observer callback report "".

Each transaction is already tagged with its route's path, and that tag is carried with the backstack. So I'm dropping the map and reading `tag()` directly. `pushAndRemoveUntil` becomes `dropLastWhile { !predicate(it.tag() ?: "") }`. `describe` finds the backstack entry whose controller is the one passed in and takes its tag. The cost is that the predicate can no longer see the typed route, only its path. So the `Router` interface changes from `until: (R) -> Boolean` to `predicate: (String) -> Boolean`, and `resetTo`, `setRoot` and the extension helpers follow. `SwitipsRoute.path` has to be an `override`, which suggests `Route` declares `path`. Keeping typed matching would mean persisting routes myself, and that is heavier than matching on a string that is already there.

Callers need updating. `FilterPresenterAction` passes a named argument that must become `predicate =`. `FingerprintFeatureDescriptionPresenter` should call the router's own methods rather than the free-function form. `newRootCommand`'s `{ false }` still clears the whole stack. Routes with a null path get an empty tag, so a predicate sees "" for them. Two routes sharing a path are now indistinguishable, which matches how `backTo` already works. In `describe`, the `from` controller on a pop is probably already gone from the backstack. When `to` is null the lookup may return "". That case deserves a check.

A test should push several tagged routes and run `pushAndRemoveUntil` with a predicate matching a middle path. It should check that exactly the entries above that path are replaced by the new one. It should repeat this on a backstack rebuilt as a restore would rebuild it. It should also check that the observers receive the pushed route's path on push completion.